When device-to-home linking fails with an unexpected exception (anything other than an IOException), the HTTP client's logging level is left stuck at full body logging for the rest of the session. The previous level should be restored whenever linking ends, including by an exception.

Right now the linker saves HttpClient.loggingLevel into oldHttpLoggingLevel, switches to Level.BODY, and retries in a loop. IOExceptions are logged and the loop retries after a one-second delay. The doc comment says the level is put back on success or cancellation. Any other exception escapes the loop with body logging still on, so every later request gets logged in full. There is a second problem: the `currentHome(false)!!` lookup runs after the level is switched. If it throws, the level also stays changed.

I'll move the home lookup so it runs before oldHttpLoggingLevel is saved. I'll also add a catch for any other Exception that calls restoreHttpLoggingLevel() and rethrows. Rethrowing keeps the existing failure behavior for callers, and retrying on unknown errors would be wrong. I'm catching Exception and not Throwable, so Errors are not covered. The new catch comes after the IOException clause, so IOExceptions keep retrying. I still need to check how cancellation is handled. CancellationException is an Exception, so this new catch would also restore the level on cancellation and rethrow it. That looks harmless if restoreHttpLoggingLevel() is idempotent, and I should confirm that. A test should throw a non-IO exception from the server call and check that loggingLevel is back to its prior value.